The message detail screen and the message list each carry their own copy of the mapping from a message's operation code (1 through 6) to its title, such as "Care Message", "Promotions" or "Q & A Alert". The codes are bare numbers, and the titles are string literals typed out twice. If one copy is edited, the list and the detail view can start showing different titles or icons for the same message. The mapping should have a single definition that both screens share, with no change to what users see.

In MessageViewActivity, the display code reads an integer `operation` and runs an if/else chain against the literals 1 to 6. Each branch sets `tvMsgTitle` to a hard-coded string and `ivMsgIcon` to a drawable. MessageListAdapter has an almost identical chain, with the same numbers and strings, driving `mHolder.tvTitle` and `mHolder.ivIcon`. Nothing ties the two together, so they stay consistent only if whoever edits one remembers to edit the other.

I plan to define named ID constants and title constants on MessageListHolder, such as ID_CARE_MESSAGE and CARE_MESSAGE, and have both chains refer to them. The holder class already exists and the adapter already uses it, so it is a reasonable home and the activity only needs a new import. I am keeping the icon drawable choices inline for now. A fuller refactor could pull the whole branch into a shared helper or an enum that returns the title and icon together, but I want a small change that leaves the control flow untouched and easy to review. The constant values have to match the old literals exactly, including "Q & A Alert" and "Feedback Alert". Any operation code outside 1 to 6 should keep falling through every branch, so whatever the earlier code set on the views stays in place.

A test should check that each operation code from 1 to 6 gives the same title text and icon as before, in both the list and the detail view. It should also check that an unknown code leaves the views as they were. The codes are probably written by whatever stores incoming messages, so that code may deserve a look for the same bare numbers.